Call-state handling in CallActivity compares VideoCallManager.getState() against bare numbers: 3 for connected and 2 as the threshold for "past connecting". It also passes 3 to setState when the call connects. Sibling call classes use the same numbers. A reader has to piece together what each number means from comments, and any drift between files would silently break the ring timeouts. Each state should be readable by name wherever it is read or set, with behaviour unchanged.

In CallActivity, both 30-second ring timers do the same checks. Each tick cancels the timer once VideoCallManager.getState() is greater than 2. On finish, the timer disconnects unless the state equals 3, with disconnectReason 0 on one path and 3 on the other. The connection handler calls setState(3), and a nearby comment explains that 3 is what the timeouts treat as connected. The same literals appear in the initiator and receiver timeout timers, CallController (which sets 2 on accept), CallStateListener, VoiceCallActivity, FloatingCallWindow and CallEventHandler (which set 0 when a call ends). The meaning lives only in comments, so I want named constants on VideoCallManager: idle, connecting and connected for 0, 2 and 3. I will replace the literals in every one of these files at the same time so none of them keeps a raw number.

I keep the comparisons exactly as they are. "Greater than connecting" stays a greater-than check and "not connected" stays an inequality, so any other value above 2 still cancels the tick. Switching to an enum would be clearer, but it would change the int-based getState/setState signatures. Those methods are probably used elsewhere, so I stay with int constants. Before relying on them, the definitions need checking: the values must stay 0, 2 and 3. A small test should pin those values and confirm that setting the connected state cancels the ring timers without a disconnect.